The file transfer scenario no longer fits the shared scenario contract. The other scenarios are now ended through `stop()`, but this one still offers only `interrupt()`, so callers that end scenarios generically cannot end it. Its constructors also still accept the old listener type, while callers now hand over a `FileTransferRequest`. The flag that decides whether the scenario counts toward the shared scenario counter is read from a place the rest of the code no longer uses. The scenario should be built, counted and stopped the same way as its peers.

Today `FileTransferScenario` keeps a `FileTransferListener` in its `listener` field, and all of its constructors take one. They chain into the three-argument constructor, which stores the listener and the BTS id and sets up the pending, transferred and transfer lists. If `FileOperationFlags.sharedFlag` is set, it also increments `CoreAssetFactory.scenarioCounter`. The overridden method that ends the scenario is `interrupt()`. It first swaps the listener for a `DefaultFileTransferListener` and then works with the connection, and its doc says it always returns true. `setRunning` is private.

The main cause is the `Scenario` contract. `TransferRecord` implements `Scenario` and overrides `start()` and `stop()`, so the interface now ends scenarios through `stop()`. The `@Override` on `interrupt()` therefore no longer matches anything, and the class would not compile as a `Scenario`. Renaming it to `stop()` and keeping the body is the direct fix. Keeping `interrupt()` as a second entry point would only leave two names for the same action, and callers that end scenarios through the interface would still never reach it.

The listener type changes the same way. Callers now construct the scenario with a `FileTransferRequest`, so the field and every constructor overload take that type: the base one, the ones with a target, with retries and delay, with a timeout, with a file name, with a local directory, and with transfer mode and timeout. The chaining stays as it is, so each overload still sets only its own extra fields. One thing I must check is that `stop()` still assigns a `DefaultFileTransferListener` to the field. That only compiles if the default listener is assignable to `FileTransferRequest`, which needs a look before I rely on it. The swap matters because it keeps late progress callbacks away from the caller once the scenario is stopped.

The counter flag is now read from `FileTransferScenario2.sharedFlag` in place of `FileOperationFlags.sharedFlag`. Probably that is where the flag lives now, next to the other transfer scenario that shares the counter, so both read the same switch. The condition and the increment do not change otherwise. A scenario built with the flag off leaves `CoreAssetFactory.scenarioCounter` untouched. Every constructor goes through the base one, so every overload increments exactly once.

`setRunning` becomes package-private. Probably a collaborator in the same package, or a test, needs to set the running state directly instead of going through `start` and `stop`. I keep it out of the public surface so outside callers still cannot change the state. Elsewhere, every caller that calls `interrupt()` on this class or passes a `FileTransferListener` to its constructors has to move to `stop()` and `FileTransferRequest`. A search over the project should find them. Any place that still sets `FileOperationFlags.sharedFlag` expecting to affect this class also needs a look.

A test should build the scenario through several overloads with a `FileTransferRequest`. It should check that `stop()` is reachable through a `Scenario` reference and returns true, and that the listener is replaced so callbacks after stopping do not reach the original request. It should also check that `scenarioCounter` goes up by one per construction when the shared flag is on and stays put when it is off. A same-package test can then use `setRunning` to put the scenario into a running state before stopping it, and check that `stop()` still works with a null connection.